The Screen6 form class is hard to read and review. Simple operations are spread over scratch variables that are used once: hand-filled argument arrays for log formatting and name building, a boolean split out of a plain null-and-bound check, a cached procedure and method held only to be called once, and list accessor calls whose results are thrown away. An unused import remains as well. Please tidy this so each step reads as what it does. Behaviour must not change: the same environments, names, log messages and lookup results. Screen4 is getting the same tidy-up, so the two stay consistent.

Much of this class is ceremony around small operations. The helpers addToFormEnvironment and addToGlobalVarEnvironment build a four-slot Object array one index at a time before calling Format.formatToString. dispatchGenericEvent does the same to build the "any$" handler name. lookupInFormEnvironment computes hasEnvironment and then uses the conditional expression (hasEnvironment ? isBound(name) : hasEnvironment), which is a short-circuit AND written the long way. The symbol-joining helper stores Scheme.apply and strings.string$Mnappend in locals just to call apply2 once after the loop. Several loops in the component setup call lists.cadddr or lists.caddr and throw the result away.

My plan is to collapse each of these to its direct form. Array initialisers keep the same element order, and Java evaluates them left to right, so name, the environment and object still reach the formatter in the same slots. getSimpleName(component) is still evaluated before eventName is read. Replacing the conditional with && gives the same truth table. With a null form$Mnenvironment, isBound is never reached and defaultValue is returned. A bound name still returns its stored value even if that value is Boolean.FALSE. Once the locals go, the Procedure import has no remaining users, so it goes too.

The global environment name needs more care. The current code stores the stringAppend result and passes null to Environment.make when it is null. I would call toString() on the result directly. That only matches if stringAppend never returns null. I expect it always returns a fresh string for "Screen6-global-vars", but I still need to confirm that, because otherwise construction would now throw instead of passing null. Moving the reads of Scheme.apply and string$Mnappend from before the loop to after it is harmless only if those static fields are not reassigned while the loop runs. They probably are not, but I want to check.

The discarded accessor calls are the one spot where "no behaviour change" needs thought. They have no side effects on success, but they could throw on a component entry shorter than four elements. In the property-thunk loop, the discarded caddr sits right before a cadddr whose value is used. A short entry therefore still fails there, and removing the extra call changes nothing. In the creation loop and the Initialize loop, the discarded cadddr is the only call reaching the fourth element. A malformed, too-short entry would now get further before failing, or not fail at all. Every entry queued by run() should carry four elements, including Image12 and Activity_Starter4, which carry FALSE in place of a thunk. So I accept this, but it is worth keeping in mind.

Screen4 is being tidied in the same way: the same import, the same lookup simplification and the same discarded cadddr. I want the two classes to read alike afterwards, so I will use the && form in both rather than introduce a third style. Any other screen classes with the same patterns probably deserve the same treatment later, but I will leave them out of this change.

Tests should pin down the observable results. lookupInFormEnvironment should return the default when the environment is null, the stored value when the name is bound (including Boolean.FALSE), and the default when it is unbound. The global environment should still be named "Screen6-global-vars". addToFormEnvironment and addToGlobalVarEnvironment should still store the value under the symbol. dispatchGenericEvent should still find no any$ handler on this screen. A full run() should still create every component, apply the property thunks, and leave Image12 and Activity_Starter4 at their constructor defaults.